The video detail screen's code uses names that mislead readers. The dp-to-pixel helper `dip2px` takes a parameter called `px` even though it expects a dp value, and its doc comment has to warn that the argument "is a dp value despite its name". The back button and the loading GIF view are held in `imageView` and `imageView1`, which say nothing about what they are. This is purely a readability cleanup. Behaviour, the helper's public name and its signature types must stay exactly as they are, so existing callers keep working untouched.

Right now `dip2px(Context, float px)` reads the display density, multiplies the argument by it, adds 0.5f and casts to int. The math is right for a dp input, but the parameter name says the opposite, and the Javadoc spends its first sentence correcting that. The same problem shows up in two spots in the activity. The back arrow found by `R.id.iv_back` is stored as `imageView`. The programmatically created `ImageView` that shows the loading GIF inside the centered `RelativeLayout` is `imageView1`, and that name gives no hint of its role when it is read inside the `CountDownTimer` callbacks.

I rename the parameter to `dpValue` and rewrite the first Javadoc sentence so it states what the helper does: turn a dp value into pixels. The worked example with density 3.0 and the note about rounding for non-negative input stay, since they are still accurate. I do not rename the method itself, even though `dp2px` might be a cleaner name, because it is public static and other classes probably call it. Renaming it would turn a local cleanup into a cross-project change. Keeping the name, the `float` type and the return type means no caller has to change. The parameter name is not part of the binary or source interface for Java callers.

For the locals, `ivBack` matches the `iv_back` id and the `ll`/`tv` prefix style already used for `llTitle` and `tvTitle`. `ivLoading` describes the GIF overlay. It is captured by the anonymous timer, so it has to stay effectively final. A rename keeps that true because there is still no reassignment. Each occurrence has to be updated: the Glide `asGif()` load and `addView` in `onTick`, and the null load in `onFinish` that stops the GIF. If I miss one, it fails at compile time instead of silently. So the main risk is a stray old name, and a build will catch it.

Behaviour does not change, so nothing new needs testing beyond a successful compile. If I wanted to pin the helper down, a small unit test could check that with density 3.0, an input of 260 returns 780. That confirms the rounding described in the comment is untouched.